The online account-flow tests do not cover the settings and help screens once a player is logged in and in a game. A change to the interval or the flag-ten setting, or to the help text, could break without any test noticing. A test should walk through these screens, check the stored settings and the help text, and come back to the game screen.

The existing AccountJobsTest methods log in through screen 4 with a password and reach screen 27, the game screen, but none goes further into the in-game menu. I want a new test that follows the same login steps with "secret2". It then presses '3' to open the menu on screen 24 and enters settings on screen 7. From there it opens the interval choice on screen 55 and the flag option on screen 80. Back on screen 7 after each, it checks SettingsStore directly: getIntervalMinutes should be 30 and isFlagTen should be false. Reading the store directly, instead of what the screen shows, confirms the choice was saved.

Next the test goes into help through screen 18 and picks item 3, which opens screen 52. It asserts that shownText is "hT". It then presses RIGHT_SOFT three times and should land on 18, then 24, then 27, so back navigation returns to the game screen. The name starts with f_, which probably places it after the earlier tests in order. It relies on the account state those tests leave behind.